The game layer tracks where each downloadable game stands, but nothing in it fetches a game. The lobby cannot start a download or an update, see its progress, cancel it, get the game's archives unpacked, or remove an installed game from the device. Players expect a tap to end with an installed game, or with a clear failed state when an archive is broken. The Wi‑Fi only setting must hold a download back when there is no Wi‑Fi, and the lobby needs to be told so it can explain why. Removing a game should free its space without touching files that games share.

Today GameLayer only holds the games repository and the recently played container. It can record a state: setGameState writes it into the GameDownloadInfo that GameDownloadInfoProvider holds and emits it on stateChanges. getGameState reports Non for a game with nothing downloaded. Nothing ever moves a game out of Non, because nothing talks to the download machinery. The middle layer already has a DownloadManager and a DownloadService with a listener interface, and DownloadItemProvider can build an item from a game's download info and map an item back to its game id. So the missing piece is the glue in this class, not a new downloader.

I'll give GameLayer a Context and the Settings. The Context is needed to build download info through GameWrapperFactory and to check connectivity. Settings is needed for isWifiUpdateOnly. Whatever constructs GameLayer, probably MiddleLayer, has to pass both, and I need to check those call sites. I'll attach one DownloadServiceListener to the manager the first time a download starts, guarded by a volatile flag, and always before addDownload, so the first state change can't be missed. stateChanged and onFailed both go to one handler. It finds the game and then maps the item state. Failed becomes Failed and Paused becomes Paused. Canceled becomes WaitingForUpdate when the game was updating and Non otherwise, since an update that is cancelled still leaves an installed game. onProgress stores the percentage on the info and emits it on a shared flow keyed by game id, and the per-game progress flow filters on that id.

For Wi‑Fi only I won't throw from the call. The lobby fires it and moves on, so the game goes to Paused, or to WaitingForUpdate for an update, and an OnlyWifiException is emitted on an error flow the lobby can collect. A caller can pass a flag to bypass the check when the player explicitly accepts mobile data. A game whose download info lists no files is marked Installed at once, without touching the manager.

When an item reaches Downloaded, the game moves to Installing or InstallingUpdate, and unpacking runs on an IO scope. Only files ending in .zip are unpacked, and only when the technology's info says zipSupport. Each archive goes into its own parent directory. ZipUtils reports a broken entry through the SinkHelper observer but throws on an archive it can't open, so I have to catch both and keep the failure. After a failure I skip the remaining archives and end in Failed. On success I record the total size of the files beside the archives and the installation date, and then set Installed.

Removal sets Deleting. Then, for each existing file of the DownloadableFile.Game kind, it reads the archive's entry names and deletes them longest name first, so files go before the directories that hold them. Then it deletes the zip itself. Platform files shared between games are left alone. Progress resets to 0 and the state returns to Non. Cancel just asks the manager to cancel the item for the game's info. The shared flows use tryEmit with extra buffer capacity, so a slow collector may miss events, but the stored state and progress stay correct.

A test should run the real DownloadService against a loopback server. A valid archive should end Installed, with its entries present beside the zip. An archive that isn't a zip should end Failed. Removing the game should delete the unpacked files. With Wi‑Fi only set and no Wi‑Fi, the game should be Paused and an OnlyWifiException should arrive on the error flow.